When a capture session is configured but building or starting the preview request fails, the camera engine still counts the session as active. The gray placeholder frames then stop even though no real frames arrive. A failed request should leave the camera inactive, so the placeholder keeps being sent.

In onConfigured, engine.captureSession is assigned before the request is built. The engine probably derives isSessionActive from that field, as the existing comment says it turns true even if the request fails. If createCaptureRequest or setRepeatingRequest throws, the catch block only builds a message string, which is never logged or used. That leaves a session that looks active but produces no frames, so the gray placeholder is suppressed. Moving the assignment after the request would not help, because the code calls setRepeatingRequest through engine.captureSession and needs the field set first. Clearing just the field would leave the device open and in an odd state.

So in the catch block I call engine.closeCamera(). I expect it to reset captureSession and the device so isSessionActive reads false. I still need to check that closeCamera tolerates a half-configured session and is fine to call from this callback's thread. I also update the comment to describe the new behavior. A test should force setRepeatingRequest to throw. It should then assert that isSessionActive is false and that placeholder frames continue.